The QrCodeCardBinding class and its sibling binding classes override the data-binding base class using short names like q(), n(), u(), D(), g(), y() and k(). Nobody reading the code can tell which lifecycle hook each one is. The methods should carry their real data-binding names so the bindings can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now QrCodeCardBinding calls q() from its constructor. q() sets dirtyFlags to 8 and then calls y(). n() reports whether dirtyFlags is non-zero. u() returns false for any localFieldId other than 0. D() accepts only variable id 215. The setter ORs in bit 1 and then calls g(215) followed by y(), and k() does the actual binding work. From what each one does, these are plainly invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings on ViewDataBinding. I rename each override and each call to its real name and leave the bodies alone: same flag values, same variable id, same locking.

This only compiles if the base class exposes these names. That means every binding subclass has to move together: SoatPlateBinding, TextAndImageRowBinding, CheckInConfirmBindingImpl, ZoneCommentBinding and probably others. In ZoneCommentBinding the listener type with an a() callback becomes InverseBindingListener.onChange(). Keeping a thin alias from the old short names would leave two names for every hook, so I won't do that. I still need to check for external callers of the old names, such as adapters calling D() or k(). A test should show that a fresh QrCodeCardBinding reports pending bindings. It should also show that setVariable(215, …) returns true and any other id returns false, and that after executeBindings runs, hasPendingBindings is false.